The transcription screen no longer lines up with the view model it drives. It still calls the old handler names for URL input, clipboard paste, language choice, target-project choice and the "Transcribir Video" button. It also reads the selected project from a state field that has since been renamed. As a result the screen does not build, and the app can't be assembled. The screen should compile again and behave exactly as before. That means typing or pasting a link, picking a language, choosing a project or "Ninguno", and starting a transcription should all still work.

Right now TranscribeScreen sends every user action to view model methods named updateInputUrl, updateLanguage, updateTranscribeProjectId and transcribeVideo. It also looks up the chosen project by comparing against transcribeState.projectId. The view model and its transcribe state have moved to an event-style vocabulary, with onUrlChanged, onLanguageChanged, onTargetProjectChanged, transcribeCurrentUrl and a targetProjectId field. So these call sites probably point at members that no longer exist. The same kind of drift shows up in neighbouring screens: the theme colour names are now capitalised, Project exposes title instead of name, the projects list is read straight off the state, and moveVideo takes its ids in a different order. Those are being fixed alongside.

I could keep the old names alive as thin aliases in the view model. That would leave two vocabularies for the same events, and screens would drift further apart. It is cleaner to update the call sites to the current names and keep one set of handlers. Each replacement keeps its argument unchanged. The text field and the clipboard paste both go through the URL handler, the dropdown item passes the language code, "Ninguno" passes null, and a project item passes project.id.

The project lookup is the one place where meaning matters and not just spelling. The field must still show "Ninguno" when targetProjectId is null or matches no loaded project, just as it did with projectId. I leave the explanatory comment's wording about projectId unchanged. The button's enabled check stays on inputUrl.isNotBlank(), so that does not change. I still need to confirm that transcribeCurrentUrl reads the URL, language and project from the state rather than expecting parameters. I also need to confirm that onUrlChanged does nothing unexpected, such as triggering a fetch.

A test should check that the screen compiles against the view model. It should also check that picking "Ninguno" leaves targetProjectId null and shows "Ninguno". Choosing a project should set its id and display its title. Pasting non-blank clipboard text should update inputUrl, and pressing the button with a non-blank URL should start a transcription.